The SDK's HTTP callbacks and several utility and activity classes parse and write JSON through a bundled copy of a JSON library under the `copy.google.json` package. That duplicate can clash with, or drift from, the Gson version a host app already ships. The same code should run on the standard `com.google.gson` library so the SDK shares one dependency with its hosts. Callback behaviour and error codes must stay exactly as they are.

In `BasicHttpCallback`, `onSuccess` builds a new `JSON` from `copy.google.json` twice. The first parses the envelope into `BaseJsonResponse`. Any throwable there becomes `onRequestFailed(-1, …)` with the unknown-error text. On code 0 it parses `getData()` into a `Map` for `onRequestSuccess`. Any other code goes to `onRequestFailed(code, message)`. The same pattern repeats in `AsyncHttpCallback`, `SimpleHttpCallback`, `ListHttpCallback`, `SpUtils`, `AgreementTipActivity` and `PreLoginContractsActivity`, and those also use `JsonArray`, `JsonElement`, `JsonObject` and `TypeToken` from the copy. I swap the imports to `com.google.gson` everywhere and replace `JSON` with `Gson` one for one. The copy's `fromJson(JsonElement, Class)` and `toJson` calls map directly onto Gson's, so nothing else has to change.

I could add a thin wrapper or a shared static instance, but that adds surface for no benefit. A plain rename keeps each call site obviously equivalent. `BaseJsonResponse` probably still needs a look, since it may hold its `data` as the copy's `JsonElement` type, and the Gradle file needs the Gson dependency. Any ProGuard rules for the old package also need updating.

One edge case is how the two libraries turn numbers into `Map` values: Gson yields `Double`, so callers reading `data` as `Integer` could break. Tests should pin down the -1 path on a malformed envelope, a code-0 `Map` round trip including numeric fields, and a non-zero code passing the server message through.